The permission-result handlers in VideoCallTestActivity and the other activities each compare against a bare literal 4000. The code is hard to read, and the value could drift from the code used to make the request. All activities should recognise the permission request code through one shared, named definition.

Right now VideoCallTestActivity's onRequestPermissionsResult checks `requestCode == 4000` before walking grantResults. It treats an empty array as refused, and any non-granted result blocks binding. The same literal shows up in PhotoLibraryActivity, CameraActivity and HomeActivity, and HomeActivity also matches a bare 11111 for BLE. Nothing ties the 4000 to the place where the permission request is issued, probably in PermissionManager. If someone changes one side, the handler silently ignores the result. I'll point all of these at a single constant in jp.talnetix.mdp.util, RequestCodeConfig.requestPermission. I'll swap HomeActivity's 11111 for BleAccessSupport.REQUEST_CODE.

The grant-checking logic itself stays the same. That includes the difference that PhotoLibraryActivity counts an empty array as granted while VideoCallTestActivity does not, so I leave that alone here. The call sites that issue the request still need a look so they use the same constant. The constant must remain 4000 unless every caller moves with it, and it does not need to be a compile-time constant to work as a `when` branch in HomeActivity. A test should check that a result carrying the shared code with all grants triggers the granted path, and that any other code is ignored.